When the login endpoint answers with JSON that has no error id, such as an empty object, the login handler breaks instead of reporting a parse failure. The caller should get exactly one null result. Raw response bodies, which can carry login data, should also stay out of the HQSDK error log.

In CommonLoginResponseHandler, the success path parses the body and reports back through callback.ActionResult. Only JSONException is caught. The error-id read probably turns an empty or missing value into a number, which throws NumberFormatException. That exception escapes the catch, so the "解析错误" branch never runs and the callback is never called with null. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than add a separate handler. That keeps one error path: log the message, then call ActionResult(methodTag, null, null). A test should build the handler, call onSuccess with "{}", and assert the callback received exactly one null result.

Separately, parseResponse writes the whole rawJsonData through logE. I'll route that line through ActionHelper.log instead, which probably logs at a quieter or debug-only level. The empty-body message stays on logE. CommonResponseHandler has the same parseResponse logging and needs the same change. The login test should check that no HQSDK-tagged log entry contains the returned credential value.